When the app is opened directly on a GTO spot that the solver server does not have, for example a deep link or a saved spot with a given node, hero hand, flop and server id, the screen stays blank with nothing to show. The screen should close in that case, without launching anything else, so the user is not left on an empty page.

Today a direct open goes through DirectOpenActivity. It takes the node id, the hero cards, the three board cards, the pio server id and the hero position from the intent extras, then asks the server for that spot. I need to check how it handles a response that holds no tree for the spot. Probably it forwards only when data comes back and does nothing otherwise, so the activity never finishes and the user sees a blank page. The fix belongs on the failure path of that lookup: the activity should call finish there, not try to show an error view inside a screen that has nothing to render. I also have to make sure that path does not start the lookup activity with empty data.

The test builds the intent with a pio server id the fake server does not know (MTT-OPEN_RAISE-2500-BTN-BB~FOUR_BET), plus r:0, AsKs and 7h2c9d. It uses waitFor until isFinishing is true, then asserts that getNextStartedActivity is null. That pins down both halves: the activity closes, and nothing else opens. This test needs assertNull, so I import it.